The notification and announcement screen tests pin exact date strings such as "2024/05/10" and "2024/05/01". These come out differently depending on the time zone of the machine or device running the tests, so the tests fail for anyone outside the zone they were written in. The tests should still check that the right notifications and announcements are listed in order, and that tapping one opens its content. They should no longer depend on how dates render in the local time zone.

Right now `rows` returns every text in each list row, and the assertions compare those against literal pairs of title and date. After tapping "Welcome", the test also compares the whole screen text list, including "2024/05/01", against an exact list. A date near midnight UTC can show as a different day in another zone, so the exact date strings are the fragile part. The sibling support event tests have the same problem and are probably being relaxed the same way, by filtering out texts containing "/" or by checking "まで" instead of the date.

For this file I'm keeping only the first text of each row, which is the title, and renaming nothing. The doc comment should say the dates are left out. Filtering by "/" would also work, but the title is reliably first and that is simpler. The detail check can't be an exact full-screen list any more. Instead I'll wait for the body "<p>Thanks for joining.</p>" to appear. I'll also assert that "Maintenance on June 1" is absent, which shows the list was replaced by the detail view. Waiting with `Screen.await` instead of asserting right after the tap also helps if the detail loads asynchronously.

What the test should still pin down is the order of titles in both tabs, that the empty-state text is absent, and that tapping opens the matching content. I'm losing the check that the detail shows the header "通知・お知らせ" and the date. That is acceptable for avoiding time-zone coupling.